The geo helpers in GeoUtils still take chart-layer types: a chart axis stands in for a bounding box, chart labels stand in for points, and the point type is read through accessor methods. Callers that already work with the geo package's point and bounding-box types cannot use these helpers without converting first. The path-length helpers also disagree on which point type they accept.

I want every helper to take the geo package's point and bounding-box types directly, and to use the distance calculator's current entry points.

There is also a naming bug to fix. clampLatitude wraps its value today, so 100 becomes -80. It should limit the value to -90..90, so that 100 becomes 90.

Right now GeoUtils is wired to the chart types. lineIntersects and computeOutcode take a ChartAxis and read its edges through maxLatitude(), minLatitude(), maxLongitude() and minLongitude(). Points are model.GeoPoint, read through latitude() and longitude() calls. pathLengthFrom and pathLengthOf take ChartLabel, while pathLength takes GeoPoint, so one file has three helpers that do the same job over two unrelated types. The distance calls go through computeDistance and computeDistanceBetween. The calculator now exposes a single distance name in two forms: one for raw coordinates and one for a pair of GeoPoint2. GeoUtils should follow that so the call sites read the same way everywhere.

The switch is mostly mechanical, but the edge mapping in the outcode clipping has to be exact. In that code x is latitude and y is longitude. So xmax becomes north, xmin becomes south, ymax becomes east and ymin becomes west. computeOutcode keeps its (lng, lat) parameter order and its bits: 8 north, 4 south, 2 east, 1 west. It still returns 0 early when bbox.contains(lat, lng) is true. I need to confirm that BoundingBox.contains takes latitude first. Otherwise every inside test flips quietly.

findZoomLevel relies on widthMeters(), heightMeters() and center() from the box, and the centre's latitude becomes a property read. BoundingBox has to offer those too. I also want to check what the new box does when east is less than west across the date line. The outcode comparisons assume plain min and max ordering, so that case still needs a look rather than an assumption.

I am choosing to change the types in place rather than add overloads. With overloads, the chart types would stay alive inside the geometry code, and I would have parallel helpers to keep in step. Callers are already moving: the route overlay factory now uses GeoUtils.pathLength in place of a helper's totalDistance, and the track builder uses calculator.distance. A single signature per helper makes any remaining old caller fail at compile time, which is the easiest way to find them all. I will make one pass over the rest of the project for anything still passing ChartAxis or ChartLabel into GeoUtils.

Two smaller pieces ride along. normalizeBearing and normalizeDegrees call RangeHelper.wrapFloat and wrapInt today. I will use the generic wrap instead, and route the Int form through Long and back. I have to check that RangeHelper really has Float and Long overloads with the same result for negative input.

clampLatitude is a behaviour change, not a rename. It currently calls wrapValue between -90 and 90, so 100 comes back as -80. That is wrong for a function named clamp, and for latitudes, where running past a pole does not reappear at the other pole. coerceIn(-90.0, 90.0) gives 90 for 100 and -90 for -100. Callers may have relied on the old wrapping, so each one needs a look. wrapLongitude keeps its own logic.

Tests should cover the following:
- Outcodes for points beyond each edge and beyond each corner, and 0 for a point inside.
- lineIntersects is true for a segment with both ends outside that cuts through the box, and false for one that passes beside it.
- clampLatitude(100) is 90 and clampLatitude(-100) is -90.
- normalizeDegrees and normalizeBearing give the same results as before for negative values and values of 360 or more.
- The path-length helpers return 0 for null, for fewer than two points, and for a startIndex at or past the end.
- crossesDateLine returns true for 170 and -170, and false for 10 and -10.